When a user types a partner name on the scan-order page, the hint list only offers partners already held on the device or saved as recent ones. It should also suggest matching partners from the server's shops. Without that, users cannot find partners they have not used on this device.

Today the scan-order repository can create and complete scan orders and read scan items from the local database. It has no way to ask the server for partners. The recent-partner loader fills the hint list from local results and falls back to the "recent_partners" preference list. I want the repository to expose a suspend call that takes the typed keyword, the order type and a result limit, and returns a list of PartnerHint. It should go through the same api.callFactory.execute path the other server calls use, so errors are handled the same way. The call hits defaultApi.searchScanPartners.

The parameters are sent as a string map, so a null keyword or order type becomes an empty string rather than "null", and the limit is sent as text. Whether the server actually honours that limit still needs a look. I also need to check that the loader's PartnerHint construction and state fields match the model. A test should pin down the parameter mapping for null inputs and confirm the server's hints come back unchanged.